The device and group record editors are moving to property-style access: name, firmware version, color, type and serial number become assignable properties, and the "has anything changed" check becomes a read-only property instead of a method. The helpers that push values into the device chronicler, and the edit wrappers for device and group records, still use the old setter and method calls, so they no longer fit the editor API. Update them so they keep working as before. Each edit must still notify its chronicler only when a value actually changed.

Each updateXInChonicler extension hooks doOnSuccess on a Single. It finds the device's record, either through getRecord on the device or, for the serial number, through chronicler.getRecord(device.address). It then calls edit with a lambda that runs on DeviceRec.Editor. Today those lambdas call setName, setFirmwareVersion, setColor, setType and setSerialNumber. DeviceRec.edit and GroupRec.edit build an Editor, apply the action, and call chronicler.update with the editor's address or id only if isChanged() is true. The editors are probably becoming Kotlin classes with var properties and an isChanged val. That makes the explicit setter and method calls the wrong form for the new API, even where they might still compile.

The fix is small and mechanical. Inside each lambda I assign the property, as in name = it or color = it. In both edit functions I read isChanged as a property. I am not adding a new update path or changing how records are looked up, because the lookup, the null-safe call on a missing record and the conditional notify all stay as they are. The comment in DeviceRec.edit says unchanged values cause no update. I need to check that the new property setters on the editors still compare against the current value before they mark the editor changed. If a plain backing-field setter sets the flag unconditionally, every successful read would trigger chronicler.update.

A test should pin down three things. Assigning a value equal to the stored one leaves isChanged false and does not call update. Assigning a different value calls update exactly once with the record's address, or the group's id. If no record exists for the device, the Single still emits its value with no side effect. I still need to find any other callers of the old setters or isChanged() on these editors and update them the same way.